The application header builds its HTML by pasting the `homeurl`, `appname` and `helpurl` parameters straight into the markup. `homeurl` and `appname` land in an href attribute and in page text. `helpurl` lands inside a quoted JavaScript string. When a value contains quotes, angle brackets, ampersands, backslashes or line breaks, the header renders wrongly or the inline script breaks.

Each value should show up literally and intact in its context, whatever characters it contains. The header's layout and behaviour must not change for ordinary values or for missing (null) parameters.

Separately, the HTML being built should belong to a single request and not be shared between requests.

Right now the header text is fetched from `cache` by `httpprefix` and assigned to `html`. That name isn't declared in the method, so it is probably an instance field. It is then run through several `GenericFileIO.findAndReplace` calls and string concatenations. Making it a local `String` confines the working copy to the current call, so two requests can't interleave their substitutions. I still need to check whether a field named `html` is declared elsewhere and read anywhere else. If it is, I'll either remove it or confirm nothing depends on it.

The parameters go into three different contexts. `homeurl` is placed inside a single-quoted href, both in the logout link built into `inlinejs` and through the `#APP_HOME_URL#` placeholder. `appname`, with `env[envIndex]` appended when `envIndex > -1`, replaces `#APP_NAME_NOT_SPECIFIED#`, which is most likely page text or an attribute. `helpurl` goes into `var helpurlsetting='...'` inside a script element, in both the logged-in and the anonymous branch. A single quote in any of them closes the surrounding quote early, and `<` or `&` changes how the markup is parsed.

The attribute and text contexts need HTML character references. The script context is different, because the browser doesn't decode entities inside a script element, so `&#39;` there would reach the JavaScript string literally. That means two small private static helpers. The HTML one maps `& < > " '` to entities, and since it handles one character at a time, the order of the mapping doesn't matter and the output isn't double-escaped. The JS one backslash-escapes `\`, `'`, `"`, `\n` and `\r`. It also writes `<` and `>` as `\u003C` and `\u003E`, so a `</script>` sequence in the value can't end the script block early.

I'm writing the helpers inline rather than adding a library dependency, since nothing in the file suggests one is available. I'm using `StringBuffer` to match the existing style. The helpers take `Object` because `getParameter` may not return a `String`, and they use `String.valueOf` on it.

For null handling, both helpers return null when given null. String concatenation of a null then still yields "null", exactly as before. A null passed to `findAndReplace` for the home URL or the non-env app name is the same input it receives today. So missing parameters behave the same as before. The `env[envIndex]` suffix stays outside the escaping because it comes from the code's own array, not from the request. The help link's `javascript:openWindow(helpurlsetting)` stays unchanged, since it now reads a correctly escaped variable.

A test should render the header with `homeurl`, `appname` and `helpurl` containing apostrophes, double quotes, `<`, `>`, `&`, a backslash and a newline. It should check the following:
- The href attributes stay well formed and show `&#39;`, `&amp;` and similar entities.
- The app name appears entity-escaped, with the env suffix still appended when an environment is detected.
- The script assignment contains `\'`, `\\`, `\n` and `\u003C` instead of raw characters.
- Plain alphanumeric values come out byte-for-byte as before.
- Null parameters produce the same output as before, in both the logged-in and anonymous branches.